When creating a multi-person red envelope, the amount actually submitted sometimes comes out one cent short of the total the user sees, because small floating-point error gets truncated. On devices set to locales that use a comma as the decimal separator, the displayed total is formatted like "10,00". Parsing that text back fails, so submitting breaks. The total should always show with a period as the decimal separator, and the submitted cents should match the displayed total exactly, whatever the device locale.

Right now the display total is built with new DecimalFormat("##0.00"), which takes the decimal symbol from the default locale. In the random case it formats the entered amount as is. Otherwise it formats amount × count. When the commit button is clicked, the code reads tvDisplayAmount back with Float.parseFloat and multiplies by 100. It then casts to int. That causes two problems. On a comma-decimal locale the display holds something like "12,50", and Float.parseFloat cannot parse that. The int cast truncates, so a float product that lands at 1249.9999 becomes 1249 instead of 1250.

For the formatting, I pass new DecimalFormatSymbols(Locale.US) to both DecimalFormat constructions. That way the text that gets parsed always uses a period. I prefer this to making the parsing locale-aware with NumberFormat. The display string is the source of truth for the sent amount, and the comment already describes it as "12.50" becomes 1250. Keeping one fixed format avoids a second locale-dependent path. For the cents, I replace the int cast with Math.round. With a float argument it returns an int, so String.valueOf still produces a plain integer string. I also update the comment above it, which currently says truncation drops sub-cent error. After the change it will say rounding to the nearest cent.

Tests should pin down a few cases. "12.50" must produce "1250". An amount of 2.5 with count 4 must show "10.00" and send "1000". Both should hold with the default locale set to something like German. A value whose float product falls just under a whole cent must round up rather than lose a cent.